The project-enroll list fragment reaches into its adapter through properties: it assigns `onItemClickListener` and reads `footerState`. The adapters are moving to method-based access for listeners and footer state. This fragment needs to follow that so it keeps compiling and row clicks and paging still work.

The fragment currently registers its item handler by assigning an anonymous `ChooseProjectEnrollAdapter.OnItemClickListener` to `adapter?.onItemClickListener`. In the scroll listener it reads `adapter!!.footerState` to decide whether to call `listViewModel.loadNextPage()`: it loads only when the list is idle, cannot scroll further down, and the footer state is not 1. Other screens are moving to setter calls such as `setOnItemClickListener`, so I call `setOnItemClickListener(...)` and `getFooterState()` here. I assume the adapter exposes these methods, but I still need to check that it does and that they are not just Kotlin property accessors.

Behaviour should stay the same. The listener body and the scroll condition do not change. The null-safe call still does nothing if `adapter` is null, which the existing comment warns about, so `initListeners` must still run after the adapter is created. A test should check two things: clicking a row reaches the handler, and `loadNextPage` fires only when scrolling is idle at the bottom and the footer state is not 1.